The layout renderer reads module files, resolves media URLs and decodes bitmaps through its own helpers. Other parts of the client, such as the sync task and the main activity, now use the shared cache and URL utilities in com.dorsalor.client. The renderer should use those same shared routines, so that every component agrees on which local file stands for a given module or media reference.

JsonLayoutRenderer has four helper calls. In renderLayout it reads the layout text with FileStore.readFileText. For images and for the video source it turns the JSON "src" text into a local path with JsonUtils.resolvePath, and it loads bitmaps with FileStore.loadBitmap. The sync task is switching from FileStore.basePath and JsonUtils to Cache.path and Functions.getUrlCache, and MainActivity now sets Cache.path, Cache.path_components and Cache.path_songs. If the renderer keeps the old helpers, it can look for files in a place the sync step no longer writes to, and media would then silently fail to show. I'll switch to Cache.readFileModule, Functions.getUrlCache and Cache.decodeFile and add the com.dorsalor.client imports. I won't write a local adapter, because that would keep two path schemes alive.

The null checks after path resolution and after bitmap decoding stay the same. Before relying on the early return, I still need to confirm that getUrlCache returns null for input it cannot map, the way resolvePath did. The empty-text guard also stays. A test should render a layout whose image and video sources were downloaded by SyncTask and check that both resolve to the same file. It should also check that an unresolvable source still makes the method return null.